The forms search presenter declares its search subject with the short type names `wt3` and `nu2`, which hide that it is an RxJava `Subject` created as a `PublishSubject`. These aliases are being dropped from the shared Rx helper file, so this presenter must use the real RxJava types to keep compiling and stay readable.

Right now `FormsScreenPresenter` holds a lazily created `subjectSearch`, typed as `wt3<String>` and built with `nu2.create<String>()`. Both names resolve through typealiases in the shared Rx helper file, to `Subject` and `PublishSubject`. That file is losing those aliases, along with `fn3`, `io3` and the others, so every caller has to name the RxJava types directly. The contacts and form-filling presenters are moving to `Subject`, `PublishSubject`, `Single` and `SingleTransformer` in the same way. Keeping the aliases would only keep the types opaque.

The swap is purely a type-name change. It is still a publish subject created on first access, and the `init` pipeline that debounces and subscribes stays the same. I import `io.reactivex.subjects.PublishSubject` and `Subject` and drop the `unnamed.nu2` and `unnamed.wt3` imports. The short extension operators from `unnamed` remain. A good check is a clean compile across all callers. An existing search test should show that emitted text still reaches the view after the delay.